The binding inflaters look up some child views using ids from library R classes, such as androidx.media's icon id, rather than the app's own R. These lookups should use the app's own ids so each binding resolves against its own layout's view ids.

Right now BindingInflater sets the tracked id to androidx.media.R.id.icon and checks for an AppCompatImageView child with that id. It only tests whether the child is present and does not keep it. If that check fails, the tracked id is probably the one the error names. Relying on a library's R class ties this layout check to a dependency's resource ids. Those ids probably only match the app's if the merged resources happen to line up. Using com.aldenex.smartcleaner.R.id.icon makes the lookup depend on ids this app declares.

I could replace it with a raw integer like the neighbouring 2131362858, but a named app R reference reads better and follows the resource table. The same problem shows up elsewhere: FeatureExitBindingInflater uses androidx.media icon and title ids, another BindingInflater uses an icon id, and FinalScreenFeatureItemFactory uses an applovin facebook button id. Those all need the same switch. A test should inflate the layout and confirm the binding succeeds. It should also check that a missing icon reports the app's icon id.